The daily maximum records its hour and minute from the largest value, but the date stays the day's start date. When a day's values cross a date boundary, for example because of a shifted day start, the maximum gets a wrong timestamp. The maximum's timestamp should carry the real date, hour and minute of the value it came from, in both places where daily maxima are computed.

In update(), two loops run over dayList to find the largest corrected value. When a larger value turns up, ctmp is set to that value's time. Then only HOUR_OF_DAY and MINUTE are copied into the time Calendar, which otherwise still holds the day's start. The comment says this outright: only hour and minute go onto the day's start date. If the value that wins falls on another calendar date than the start, the result gets a mixed timestamp, the start's date with the value's clock time. That can be wrong by a whole day. I'll fix it by setting YEAR, MONTH and DATE from ctmp before the hour and minute. I'm keeping time as the target rather than just copying ctmp's millis, because that way the other fields of time that are not set here, probably seconds and milliseconds, keep whatever the surrounding code gave them. I still need to check how those fields are set.

Ties are unchanged. The comparison stays strictly greater, so on equal values the earliest one is kept. Both loops need the same fix, and I'll update the first loop's comment to match. A test should feed a day whose maximum lies after midnight of the start date and assert the full date, hour and minute. It should also check that an earlier equal value still wins on a tie.